Two checks in the exclude screen tests reach past what a user or the rest of the app can observe. The SMS number test reads the `dir` field of the stored `ExcludeNumberRow` directly, and the wifi timespan test depends on the exact "Monday" text in a list row. Both should check behaviour at the store and adapter level, so that internal or display changes do not break them.

In the SMS test, after the direction spinner is set to position 1 and the dialog is saved, the test pulls the array from `store.getNumbers(CounterType.SMS)` and asserts that `numbers[0].dir` is `Direction.INCOMING`. That ties the test to the row class's field layout. The test already asks `isNumberExcluded` for INCOMING, which is the question the counter actually asks. I'll keep the count check and replace the field read with a negative check that the same number is not excluded for OUTGOING. That pins the direction more meaningfully than the field value does, because it also catches a save that ends up covering both directions.

In the wifi timespan test, the list check compares the row's `txt_day` text to "Monday". That depends on view ids and on the English day label. `isTimespanExcluded` already covers the stored behaviour. For the list, I only need to show that row 0 reflects the stored entry, so I'll compare the adapter's `getItemId(0)` with the `id` of `store.getTimespans(CounterType.WIFI)[0]`. I'm probably relying on the adapter returning the timespan id, so I'll confirm that in the adapter before committing. The "0171*" description check stays as it is.